The live-room panels do not share one base. The chat translation panel extends one base class, the share panel and the danmu manager extend another, and each has its own names for the same things: anchor versus host, exit versus stop, and what a visibility change is called. The room view should be able to drive every panel the same way, through one lifecycle: ready, room info, show and hide, back press, stop. The translation panel should move onto that common lifecycle with no change in what the host or a viewer sees, pays or is told.

Today ChatTranslatePanel extends BasePanel. It reads isAnchor to decide which side it is on, reacts to visibility in an override of setViewShown, and stops its translation loops in onExit. It also overrides onRoomEnter only to call super, and it reads the UI language from AppConfig2.language when it picks the default language entry. The sibling panels I am moving at the same time, LiveSharePanel2 and DanmuAnimationManager, currently extend BaseWidget. So the room view is juggling two hierarchies with different vocabularies for the same job.

The new BaseLivePanel is the single contract. It holds manager as a BasePage, a protected isHost flag set by initHost or notifyReady, roomInfo, a viewShown flag that defaults to true, and the on... hooks the room calls. The cleanest move is to switch the superclass and rename in place. I keep every branch exactly as it is and swap only the identifiers. I could add an isAnchor alias in the base, or keep a forwarding setViewShown, and leave the panel body untouched. But that would preserve the two vocabularies this work is meant to remove, and the other panels are already being written against isHost. So isAnchor becomes isHost everywhere: in show(), the op-type replies, the per-type message handling, finishTranslation and showMultiLang. setViewShown becomes an override of onShowChanged, and onExit becomes an override of stop. I need to confirm that the base really declares onShowChanged and stop with those signatures, because the super calls depend on it.

onRoomEnter has no counterpart in the base, so the @Override and the super call have to go. I leave an empty public method so that any existing caller still compiles. Whoever calls it should probably be checked, since it now does nothing either way. The read of AppConfig2.language becomes AppConfig.language, in line with the other panels moving to AppConfig. I expect AppConfig.language to hold the same value, but that needs a look.

The edge cases are in the gating that the rename must not disturb. A viewer ignores every translation type except 4 until viewerEnabled is set by a successful op-1 reply. startTranslation returns early for the host, or while requesting is already true, or when viewerEnabled is false. showMultiLang shows nothing unless viewShown is true and the side is the host or an enabled viewer. Because viewShown now comes from the base with a default of true, a panel that never receives a visibility call still shows text, and I should check that this matches how it started out under BasePanel. In onShowChanged, hiding on the host side collapses a visible costPanel to INVISIBLE and brings up reopenButton. That collapse reads only the showView argument, so it does not depend on the base recording viewShown.

Beyond this file, the room view has to construct the panel with a BasePage and route its calls through the new names. It has to call notifyReady or initHost instead of whatever set isAnchor, call onShowChanged instead of setViewShown, and call stop instead of onExit. If any call site is missed, the translation loops will silently never stop, or the panel will never hide.

A test should check the following. With isHost true, show() makes onPanel visible and offPanel gone. With isHost false, type-1 messages are dropped until an op-1 success arrives. onShowChanged(false) on the host side with the cost panel open leaves the reopen button visible. stop() ends the translation. finishTranslation reports elapsed time only for a viewer that was translating.